When I clear the selection in the 3D scene, the component that a handle last acted on stays the one clicks go to. After clearing, clicking an atom does not pick that atom; the click still acts on that component. Clearing the selection, whether in one cell or in every cell, should leave no component in that state, so the next click picks atoms again.

Right now `clearSelection(int cellIndex)` goes over every cell whose index matches, or over all cells when the index is -1, and calls `unSelect()` on each `GraphicComponent`. It never touches the component's `active` field, which marks the component a handle acts on. Probably `unSelect()` only drops the selection marks and leaves `active` alone, so the component stays the click target after a clear. I will reset `gc.active = false` inside `clearSelection`, next to `unSelect()`. I will not move this into `unSelect()`. That method may be called in other places where the active component should stay, for example while a handle drag re-selects things, and I have not checked those callers. Putting the reset in the clear keeps the change to the one operation the user means to be a full reset. The -1 case and the single-cell case follow the same cell filter, so components in other cells keep their state. I will also extend the javadoc to say that no component stays the active one.

While I am in this file I will replace the fully qualified `JMSpaceProgressBar`, `BufferedImage` and `ByteBuffer` in the signatures with the short names. `ByteBuffer` is already used unqualified in `getBufferedImage`. I still need to confirm that `BufferedImage` and `JMSpaceProgressBar` are imported or live in the same package. A test should make a component active, call `clearSelection(-1)`, and check that a click then picks an atom. A second check should show that `clearSelection(i)` leaves components in other cells untouched.